The view binding classes, among them ItemNewOrderPaymentMethodBinding, implement an interface named VL4 and look up child views through dM4.a, both taken from top_secret. The names say nothing about their purpose, which makes the bindings hard to read and to maintain. Each binding should use the standard AndroidX view binding contract and its child-view lookup. The bind checks and the error reporting must behave exactly as they do now.

Right now ItemNewOrderPaymentMethodBinding implements VL4. Its bind method walks four required children in a fixed order: paymentMethodView, titleText, detailText and valuePicker. For each one it sets id first, then calls dM4.a(rootView, id), and breaks out of the missingId block on the first null, so the first absent view is the one reported. VL4 and dM4.a probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since they are used in the same places with the same shapes. I still need to confirm that VL4 only requires getRoot and that dM4.a has the same generic return, so the uncasted assignments here still compile. The crypto deposit binding casts explicitly and ItemOfferDetailsBinding does not, so both forms have to keep working.

I am swapping only the imports, the implemented interface and the lookup call. The labeled block, the order of the id assignments and the null checks all stay as they are, because moving an assignment would make the exception name the wrong resource. The LayoutIds and ViewIds imports do not change. The other bindings that share VL4 and dM4 get the same swap, and I still need to check for callers that refer to VL4 directly. A test should inflate the layout with each view removed in turn and check that bind throws naming that id. It should also confirm that a complete layout binds with getRoot returning the CardView.